Every call that wraps a Compose state in a fresh wrapper produces a new object, so code that compares remembered states by equals treats two wrappers of the same snapshot state as different. It should count them as the same state. Code that wants any readable observed state should also accept these wrappers, and rememberSaveable needs to get at the underlying Compose state.

Today StateRef only forwards MutableState calls to the wrapped `real` state. It has no equals or hashCode of its own, so identity decides. Callers such as collectAsState paths (FlowStates) and rememberSaveable (SaveableStates) build a new StateRef on each composition. Code that compares remembered states by equals, or keys on them, therefore sees a new state every time. I'll define equality as "same real instance" using reference comparison, and take the hash from System.identityHashCode(real). I won't delegate to real.equals, because snapshot states don't promise value-based equality and identity is what callers mean. SoftKeyboardImpl and LifecycleOwnerRef follow the same pattern.

SaveableStates also needs the wrapped state so it can register the real MutableState with the saveable registry. So I'll expose a `real()` accessor. StateRef also joins the new ObservedState interface next to DerivedStateRef. Its existing getValue should satisfy that interface, though I should check this still compiles. A test should pin down that two StateRefs over one MutableState are equal and hash alike, while wrappers over different states are not equal.